Robolectric tests built on the shared test base class interfere with each other. Each test gets a new Application, but the app's HTTP and WebSocket singletons are created once and keep the first Application they saw, plus any open socket. Later tests then run against a stale context and leftover connection state. Every test should start with singletons bound to its own Application and no lingering WebSocket.

Right now the base class only starts the mock MotionServer once in a @BeforeClass hook and publishes its URL through the motion.server system property. Nothing resets app-level state between tests. Robolectric hands each test a fresh Application, but OkHttpUtils keeps the context it was built with, and WebSocketManager keeps a static instance that may still hold a live connection. That is probably why a test can pass alone but fail after another one.

I add a per-test @Before hook that uses reflection, since I don't want to add test-only reset methods to the production classes. It sets OkHttpUtils' private context field on the existing instance to RuntimeEnvironment.getApplication(). For WebSocketManager I read the static instance field first. If it is non-null, I call disconnect() and then null the field, so the next getInstance() builds a new manager with the current Application. The null check keeps getInstance() from creating a manager just so it can be torn down. The hook depends on the field names context and instance, so renaming either field breaks every test in a clear way. I should confirm that disconnect() is harmless on a manager that never connected. A test should check that the context of OkHttpUtils matches the current Application and that getInstance() returns a fresh WebSocketManager in the second of two tests run in order.